The trip-and-session history row keeps its training session id and training workout id private, so nothing outside it can learn which session or workout a row stands for. Callers need read access to them, and the row must follow Trip's move into the trips model package.

TripAndSessionHistoryListItem already holds trainingSessionId and trainingWorkoutId as fields and uses them internally, but exposes neither. Code that works with these rows, such as the coaching work that sets and cancels training reminders per session id, probably has to match a row to its session, and today it would have to rebuild that from the TrainingSession or Trip. Plain read-only getters returning the stored longs are the smallest fix. Making the fields public or adding setters would let other code change a row after it is built, and nothing needs that.

Trip now lives in com.ixmevel.callevel.trips.model, so the import has to point there, as it does in TrainingSessionActivity. Elsewhere, getTripUuid() now returns an optional, and callers unwrap it with orNull(). A test should build a row from a known session and check that both getters return the ids the row was built with. It should also cover the case where a row has no trip.